The view-binding classes for several screens, including the soul-creation screen, call view-lookup helpers by the unclear names `a` and `b`. In the same constructor they also call `Utils.findRequiredView` by its full name. These short helpers probably do not match the binding utility the project builds against, so the bindings may not compile or may not bind views reliably. Each screen's fields and click handlers should bind through the standard, clearly named helpers, and binding behaviour and error messages should stay as they are.

In the `CreateSoulActivity_ViewBinding` constructor, four fields (`mTvPrice`, `mIvAudioSelect`, `mIvVideoSelect`, `mEtDis`) are looked up with `Utils.a(source, id, description, Class)`. The two buttons are first found with `Utils.findRequiredView` and then cast with `Utils.b(view, id, description, Class)`. That mix is odd. The full name `findRequiredView` sits next to the opaque one-letter names, and the argument shapes exactly match `findRequiredViewAsType` and `castView`. So `a` and `b` are most likely not the names the binding library exposes, and that probably breaks the build or resolves to the wrong thing.

The fix I want is a straight rename to the named helpers: `findRequiredViewAsType` for the direct field lookups and `castView` for casting a view that was already found. I keep the split between find and cast for the two buttons rather than collapsing them into one typed lookup. The untyped `view` is still needed for `viewCreateSoul` and `viewCreateSoulClose` and for attaching the `DebouncingOnClickListener`, so collapsing them would mean restructuring generated-style code for no gain. The ids and the description strings such as "field 'mTvPrice'" stay exactly as they are, because they feed the error message when a view is missing or has the wrong type.

The same pattern appears in other binding classes. `MaskGiftDetailsActivity_ViewBinding` also uses `a` where `findRequiredView` is meant. `CreateGroupActivity_ViewBinding`, `AlipayAccountActivity_ViewBinding`, `FunnyPostActiveActivity_ViewBinding` and probably more need the same treatment, so I'll search for any remaining `Utils.a`/`Utils.b` calls. A test should inflate each affected screen and check that every bound field is non-null and of the declared type, and that the buttons fire `onClick`. It should also check that a missing or mistyped view fails with the field description in the message.